In the top news list, items published today are supposed to show only their time, but they always show the longer fallback date instead. The check against today's date never matches. Same-day items should display just the time portion, while older items keep their current display.

In the adapter's row binding, today's date is formatted with "yyyy-MM-dd", which is always 10 characters. It is compared with tnTime.substring(0,11), which also takes the character after the date, probably a space. So the equality never holds and every row falls through to the else branch. The time that should then be shown starts at substring(12,...), which is off by one too: it skips the first character of the time. I'm changing the comparison to the first 10 characters and starting the time at index 11. The trailing length()-2 trim stays as it is. I'm also fixing the comment, which now says 10 characters.

I'm leaving the else branch, which drops the first 6 and last 2 characters, alone. A null or too-short tnTime will still throw, as the comment warns. Guarding against that is a separate concern. A test should pin down two cases. A timestamp with today's date should display only the text from index 11 up to the last two characters. A timestamp from another day should still go to the fallback branch.